In ValueStateCoroutine's state machine, the step that waits for the anchored job wraps the join in a fresh suspend lambda and starts it uninterceptedly. That adds a needless coroutine and allocation on every resume. The wait should pass the state machine's own continuation straight to the job's join. Suspension and resume behaviour must not change.

At label 0 the code throws on a failed result and casts `$anchored` to Job. It sets label to 1, then builds `suspend { job.join() }` and calls startCoroutineUninterceptedOrReturn(this) on it. If that returns the suspended marker, it returns suspended. The lambda does nothing but forward to join, so it only costs an extra continuation object and a call frame. Calling job.join(this) directly gives the same contract: it either returns the suspended marker or completes synchronously. That matches the direct calls sibling files are moving to, such as CoroutineLauncher.withContext and CoroutineUtils.runSuspending.

Label stays set to 1 before the call, so a later resume still takes the right branch. Cancellation from join reaches the same place through the result check. With the lambda gone, the startCoroutineUninterceptedOrReturn import becomes unused and should be dropped. A test should check two cases. When the job is already finished, the state machine goes on without suspending. When the job is still active, it returns suspended and resumes once the job completes.